Several screens still use bare numbers for Android framework values, such as an API level check written as 19 and a package query flag written as 32. They are hard to read and easy to misdescribe. In the goods detail screen, the comment even names the wrong flag. These values should read as the platform's named constants, and the wrong comment should be fixed. Behaviour must stay exactly the same.

In the goods detail activity, the status bar setup only measures `status_bar_height` when `Build.VERSION.SDK_INT >= 19`. That is the KitKat level, and `FLAG_TRANSLUCENT_STATUS` needs it. Writing `Build.VERSION_CODES.KITKAT` keeps the same bound and the same `>=` comparison, and it says why the check exists. `queryTaobaoComponent` calls `queryIntentActivities(intent, 32)`, and the Javadoc claims 32 is `MATCH_DEFAULT_ONLY`. It isn't. The value 32 is `PackageManager.GET_INTENT_FILTERS`, while `MATCH_DEFAULT_ONLY` is a much larger bit. So the code and its comment disagree.

I keep the value the code actually passes and give it its real name, `GET_INTENT_FILTERS`. Switching to `MATCH_DEFAULT_ONLY` would change which activities resolve for the `item.taobao.com` VIEW intent, and that is a behaviour change outside this cleanup. If default-only matching is really wanted, it needs its own look. The incorrect sentence in the Javadoc goes. The same tidy-up applies to the sibling screens: the KitKat checks in the topic detail and photo view activities, `RESULT_CANCELED` and `RESULT_OK` in the diary and topic editors, and the selector's multi mode in the vote screen. Each one has to keep its numeric value. A test should pin down that the query still returns the same resolved activities, and that the status bar height is applied on API 19 and not below it.